Several editor pickers clear the old selection highlight by passing a bare 0 as the background color, with a comment explaining that 0 means transparent. The intent should be obvious from the code itself, consistently across the font and background pickers, without changing behaviour.

In FontSelectionCallback, when the selection moves, the holder at previousSelectedIndex is looked up through fontList and its highlightView gets setBackgroundColor(0). A comment is needed there to explain that 0 is fully transparent. The same literal shows up in TextFontSelectListener, BackgroundSelectListener and BackgroundAdapter. Using the platform's named transparent constant from android.graphics.Color states the meaning directly. Because that constant is also zero, rendering stays identical. I prefer it over a project-local constant or a color resource because it needs nothing new and reads the same in every file.

Each of these files needs the Color import, and the comments that explained the zero should be reworded or trimmed rather than left describing a literal that is gone. The null-holder checks for rows that are not laid out stay as they are. Since behaviour is unchanged, a test at most pins down that the previously selected row's highlight ends up transparent while the new row still gets its highlight.